OpenIdBean maps its JSON keys (client_id, open_id, union_id, expire_in, project_id) through an annotation whose name, c_2, says nothing. The mappings should use Gson's standard named annotation, so readers can see how the open-id response is parsed.

Today the fields clientId, openId, unionId, expireIn and projectId carry @c_2 with the snake_case key each one reads. scope has no annotation, so it matches by field name. The class and its package give no hint of what c_2 means. HwIdTokenManager.saveToken parses the open-id response into this bean and reads only getOpenId, so the open_id mapping is what matters. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the parsed result should stay the same, and the parser relies on a documented annotation instead of an unclear one.

The same cleanup belongs elsewhere. QueryAgreementsRequest gets the same annotation swap for obtainVersion. HwIdTokenManager moves from v.a with .a(...) to okhttp3 FormBody.Builder with .add(...), which also changes the requestAtAndRt signature. Any other c_2 users probably need a look too. A test should deserialize a sample open-id JSON and check getOpenId, getClientId and getExpireIn, and that scope still fills.